Bug B8: when someone sets a PM delivery time on a booking's service status screen, then opens the time picker again and confirms without changing anything, the saved delivery time should stay the same PM time. For example, 02:05 PM must still be stored as 14:05:00. Right now, reopening the picker should not move the time into the morning, and that needs a regression test.

Only a test is needed here, because the fix lives elsewhere or is being pinned separately. The likely cause is that the reopened picker is seeded from the shown text ("02:05 PM") by reading the hour as it appears, in 12-hour form, while dropping the AM/PM marker. The picker then starts at 02:05 and confirming writes 02:05:00. Shifting the displayed string would not catch this. The check has to look at the staged value in b2b_time_of_delivery.

So the test logs in, creates and saves a booking, and opens FrmServiceStatus. It clicks img_delvtime, sets timePicker1 to hour 14 and minute 5, and confirms with btn_Ok. It waits until edt_delvtime shows "02:05 PM". Then it reopens the picker and confirms again without touching it. It waits for any well-formed "hh:mm AM/PM" text and asserts that the stage holds "14:05:00". The second wait stays loose on purpose, so a wrong display can't hang the test and the real assertion happens on the stored value.